The static helpers in AppStatusHelper carry opaque names like access$4500 and access$30300. Their names say nothing about what they return, so the bridge classes that call them are hard to read and maintain. Each helper should have a name that describes the value it fetches.

AppStatusHelper exposes four static one-line helpers. Each forwards to a getter on an SDK object: getAPPID on APPStatus, getECPMLevel on LiteAbstractAD, getExpireTimestamp on RewardVideoAD, and getAdPatternType on UnifiedInterstitialAD. The names are numeric and unclear, so anyone reading AppStatusConverter, RewardVideoFunction, LiteAdBridge or UnifiedInterstitialBridge has to jump into the helper to learn what value is returned. I'll rename each helper after the getter it wraps: getAppId, getEcpmLevel, getExpireTimestamp and getAdPatternType. That keeps names consistent and avoids guessing at anything richer.

I could inline the getter calls in the bridges and drop the helpers. Renaming is the smaller step, though, and it leaves the helper layer in place. The signatures, the Object return type and the bodies stay exactly as they are. Only the names change.

The four callers each need their call updated. I should also search the project for any other references to the old access$ names before dropping them. There are no behavioral edge cases. A test that invokes each bridge with a mocked SDK object and checks that the getter's value comes back unchanged would cover the change.